The payment factories, such as BsiCreationResponseStoreFactory, take their dependencies as Provider2 instead of the standard javax.inject.Provider. They should use the standard provider type consistently, so that wiring them up needs no separate provider abstraction and the factories agree with each other.

BsiCreationResponseStoreFactory already imports javax.inject.Provider and implements it. Its two fields, synchronizedPrefs and viewModelScope, and the constructor parameters are still typed as Provider2<SynchronizedPrefs> and Provider2<ViewModelScope>. That mismatch means any caller has to supply the Provider2 type. I retype the fields and constructor parameters to Provider<...> and keep the assignments as they are. I don't add a shim that adapts one type to the other, because the class already depends on javax.inject.Provider and an adapter would only keep two provider types alive.

The same mismatch runs through sibling factories: ContactDataSourceFactoryBaseFactory, AccountPreloaderProviderFactory, JsonSerializerHolderFactory, the inbox item providers and the Mtr and billing factories. They need the same retyping, plus the import where it is missing. The get body of this class probably calls get() on each field, and that still compiles because javax.inject.Provider declares get(). Callers that construct this factory also need a look, to confirm they pass Provider instances. A test should build the factory with simple Provider lambdas and check that get reads from both providers.